The settings screens are still placeholders. The privacy and intruder screens have a "set password" action that goes nowhere. The quotes screen cannot reach its notification-times settings. Settings should show the real screens, and each of these actions should open its destination so users can actually configure them.

Today the settings screens in the navigation package are mostly placeholders or thin wrappers. The set-password callbacks on PrivacyPrefsScreen and IntrudersScreen are empty lambdas. QuotesScreen takes no callbacks at all. SetIntruderPasswordScreen and QuoteNotificationTimesScreen are only placeholder screens, and no route leads to them. I am moving the settings wrappers into a file of their own, backed by the real screens. PrivacyPrefs and Intruders get a toSetPassword callback, and Quotes gets a toQuoteNotificationTimes callback. The home destinations then navigate to SetPasswordSubroute and QuoteNotificationTimesSubroute.

Those two routes need composables in a graph. settingsGraph already holds the other settings sub-destinations such as Reminder and EditorDefaults, and it pops back the same way, so I register both there. I do not open new nested graphs for them.

New wrapper parameters get defaults where they are optional, which probably keeps other call sites compiling. A test should check that tapping set-password on the privacy screen and on the intruders screen, and tapping notification times on the quotes screen, each lands on its route, and that going back returns to the screen it came from.